The autocomplete adapters for items and customers still use a filter called `countryFilter`, and the item adapter builds its matches in a list named `customersAuto`. These names don't fit what the code filters, and they make it look copied from somewhere else. The names should describe what each adapter handles, so readers aren't confused. Behavior must not change.

Today `ItemsAutoAdapter` keeps a `Filter` field named `countryFilter`. Its `performFiltering` collects results into a local list called `customersAuto`. With an empty query it adds every entry of `itemsAutoLists`. Otherwise it lowercases and trims the query and keeps the entries whose lowercased name contains it. `getFilter()` returns that field. `CustomersAutoAdapter` uses the same `countryFilter` name. Neither adapter deals with countries, and the item adapter's local list is misnamed as customers. That misleads anyone who reads the two adapters side by side.

This is only a rename. I'll call the field `itemFilter` and the list `itemsAuto` in the item adapter, call the field `customerFilter` in the customer adapter, and point each `getFilter()` at the new field. The field is private and reached only through `getFilter()`, so nothing outside the class should need updating. A quick search for `countryFilter` is still worth doing. The matching logic stays the same, including the existing quirk that the query is trimmed but names are not. A test should check that filtering returns the same entries as before for an empty query and for a query with spaces around it.